The promise handlers behind object property loading in the V8 debugger code have names such as ObjectReferenceChildrenLoad, ObjectReferenceCreateVariablesThen and V8CallFrameLoader1/2. These names tell a reader where the handler is used rather than what it does. Some of them also take constructor arguments they never use, and one call site casts a value manager that may already have the right type. The goal is handler names that describe their job and constructors that take only what they need. Debugger behaviour must not change, so the code is easier to read and maintain.

Today ObjectReference sends GetProperties, GetIndexedProperties and GetObjects and passes the replies to small handler classes. ObjectReferenceChildrenLoad receives the same V8ValueManager twice, once as valueManager and once as obsolescent, and only uses the second for the isObsolete check. ObjectReferenceGetIndexedPropertiesThenAsync accepts a componentType constructor parameter that is not kept as a property and appears unused. The error consumer accepts variables and descriptors the same way. The names are unclear about purpose, which makes the promise chains hard to follow.

I want to rename each handler after its job: PropertiesToVariables, IndexedPropertiesToConsumer, FillUnresolvedVariables, ResolveVariablesPromise, RejectVariablesPromise. I also want to drop the dead parameters, so the obsolescence check reads valueManager.isObsolete directly. I prefer keeping these as named classes over folding them into lambdas, because that keeps the change a pure rename and avoids touching the capture behaviour. I am also dropping the `as V8ValueManager` cast in getIndexedProperties. That only holds if childrenManager.valueManager is already typed V8ValueManager, which I still need to confirm. The same renaming pass covers the frame receiver loaders, the Wip handlers and the Node.js buffer presentation consumer, and every construction site has to follow.

Behaviour should stay identical. An obsolete value manager still gives a cancelled promise. Unnamed indexed elements are still named by their index. A failed GetObjects should still reject the result promise, but I need to check that the error consumer never read the parameters I am removing. Tests should pin those three paths: cancellation on obsolescence, index naming, and rejection on GetObjects failure.